The static field in GrobalVar that stores which chapter-list row IndexAdapter highlights is named `loginTag`. The name has nothing to do with login and misleads readers. It should be renamed for what it holds: the current chapter's row. Behaviour must stay the same.

Right now GrobalVar keeps a static int `loginTag`, starting at 0, with `setLoginTag` and `getLoginTag` accessors. The comment on it already admits it is just a row index that IndexAdapter compares with the position to decide which row gets highlighted. MainActivity's item click listener sets it to the clicked position and then calls `notifyDataSetChanged`. So the field's only job is tracking the selected chapter, and the login wording is the whole problem. Keeping the name and leaving the comment to explain it would still mislead every caller, so I'm renaming the field to `currentChapter` along with `setCurrentChapter`/`getCurrentChapter`, and replacing the comment with a plain description.

Because this is a rename, every call site has to move together. That means MainActivity's click handler, the comparison in IndexAdapter's `getView`, and the `@Before` reset in MainActivityTest. I'll also grep the project for any remaining `LoginTag` references. In IndexAdapter I'll rename the vague local `ss` to `title` while I'm there. The truncation logic and highlight colour stay as they are. The existing tests should pass unchanged apart from the reset call, since the default value (0) and the behaviour are untouched.